The per-position order splitting state (position ids, selected positions, per-position orders, recalculation) is reached through an accessor named as a general device store. That name hides what the object does and misleads readers. Callers should reach it under a name that says it computes order splits.

Today the order fragment calls getDeviceStore().init(orderDetails, false, null) before printing. It then checks getPositionIds().size() <= 1 with no payments to decide whether to mark the items printed and save. The print menu passes the same position ids to PrintSelectionPopup. Several other places use the same object for the same job. EditPositionGroupFragment computes a position's amount with it. PaymentSelectionFragment and PaymentPositionAdapter read position orders, selection and toggles from it. PrintSelectionPopup calls calculatePositionOrder and recalculate. None of this is device storage. It is an order split calculator, and the accessor name hides that.

I'll rename the accessor on the application object to getOrderSplitCalculator and update every caller in the same change. Keeping getDeviceStore as an alias would let the misleading name live on. Behavior must stay the same: the same init arguments, and the same <= 1 position and zero-payment check here. Other callers may still use the old name, so I need to search the whole project, and compiling will catch any I miss. Tests only need to confirm that the print path and the split path behave as before.